The entry screen's interstitial ad never gets its full-screen callbacks, so dismissals and show events are never logged. The callback is attached before the ad has finished loading, when there is no ad to attach it to. Separately, the apply-response handler crashes when the server returns an empty body. Both should behave correctly: the callbacks should fire, and an empty response should not crash the screen.

Right now the code calls InterstitialAd.load with a callback, and the next statement sets interstitialAd?.fullScreenContentCallback. Loading is asynchronous, so interstitialAd is still null at that moment. The safe call silently does nothing, and the ad that arrives later in onAdLoaded never gets a callback. I'll keep the callback object in a field, fullScreenCallback, and assign it to the ad inside onAdLoaded. I considered moving the whole object literal into onAdLoaded. Keeping it in a field leaves the existing construction where it is and makes it reusable if an ad is loaded again. The field is assigned after load() is called, but onAdLoaded runs later, so it should be set by then. Even if the ad came back fast, onAdLoaded is delivered on the main thread, so it cannot run before this method has assigned the field and the ad would not get null. Declaring the callback before calling load would make that explicit, but the ordering does not need to change.

In the response handler, response.body()!!.code throws on a null body. Using ?.code passes null to TextUtils.isEmpty, which returns true, so the flow falls to whatever branch handles an empty code rather than crashing. A test should check that a loaded ad carries the callback, and that a null body does not throw.